The full-client print options page loses most of what the user enters. When a user turns on printing, picks a printer, and also sets copies, a page range, a layout, landscape, a paper size and collation, only the printer choice is saved. Everything else goes back to its default: one copy, pages 0 to 0, layout 0. The same defaults come back when the page is reopened. The schedule should save every print setting the page posts and show those values again on the next visit, so the printout matches what the user asked for.

The print action builds its form from the request and the delta store. Its own comment says that only printerEnabled, selectedPrinter and printerName come from the request. Every other field keeps its default until getPrinter fills it from the stored object. On submit, that is why the saved SI_ properties hold SI_COPIES = 1, SI_FROM_PAGE = 0, SI_TO_PAGE = 0 and SI_PAGE_LAYOUT = 0 whatever the user typed, and why a later display brings the defaults back.

The fix belongs in the bean's request constructor, which already reads printerName through ActionHelper.getParameter. I want every posted field read the same way: copies, pageRange, from and to page, layoutSettings, layout, landscapeMode, pageSize, page width and height, and collation type. Repeating the null-or-empty check eleven times would be noisy, so I'll add a string helper that falls back to the current member value, plus an int overload that parses the value. Page width and height are shorts, so they need a cast. A missing or empty value has to keep the default, so that getPrinter can still fill it and an untouched field does not wipe stored data. A non-numeric value would throw in parseInt. For now the page only posts numbers, but that is worth a later look. The comment in the action has to be updated to describe the new behaviour.

The test should submit values that differ from every default. It should check that the saved string carries copies 3, pages 2 to 5, layout 4, landscape, page size 0, 2159 by 2794, and collation 1. It should then show the page again in the same session and check that the form's getters return those same values, which proves they survive the delta store.